The armor elements name their shared armor material with an unclear local name. The emerald armor uses `enuma`, and some other sets use variants such as `enuma1`. Anyone reading or changing these constructors has to guess what the variable holds, and the naming differs from file to file. I'd like each armor set to use one descriptive, consistent name for the material that its four pieces share. Nothing should change in how the armor behaves or is registered in game.

Right now the emerald armor constructor calls EnumHelper.addArmorMaterial once, with "EMERALDARMOR", durability factor 17, reductions {2, 5, 7, 2}, enchantability 8 and toughness 0.5F. It stores the result in a local called `enuma`. Four suppliers are then added to instance.items, one each for HEAD, CHEST, LEGS and FEET. Each builds an ItemArmor from that local when it runs. A comment also mentions the variable by name. The name says nothing about what it is. The citrine file uses `enuma1` for the same role, so readers moving between sets meet different opaque names for the same concept.

My fix is a pure rename to `armorMaterial`, applied the same way in every armor element. I'm doing it in emerald, citrine, lapis lazuli, wooden and redstone, and probably in the further sets as well, which still need a look. I could have pulled the material into a field or a shared helper, since every file follows the same pattern. But that would change structure and initialization order for no clear gain. The lambdas only need an effectively final local, and a rename keeps that true.

The comment in this file that says all four share the material has to use the new name too, or it will point at a variable that no longer exists. The material string, the numbers, the registry names and the creative tab all stay exactly as they are. Behavior is identical, so a compile check is the main proof. A test could also confirm that the four emerald pieces still register under their names and report the same ArmorMaterial instance.